The growth screen's points tools section has no content: there is nothing for users to tap to reach the balance exchange or the points exchange centre. It should show two side-by-side cards, labelled "余额兑换积分" and "积分兑换中心", each opening its tool. Without them, users cannot reach either feature from this screen.

The file already holds content lambdas for the growth screen, such as LevelRuleLambda, which implement ContentFunction3 and do their work inside the composer's call block before returning Unit. The points tools section needs a lambda of the same kind. It takes two jc2 click callbacks, one for the balance exchange and one for the exchange centre, plus a mode argument that it does not use (mode 0 is the only layout). The labels already exist as singletons, SizeConstraints.ITEM_TYPE_6 and ITEM_TYPE_7. I call their real content with the Column as scope instead of hard-coding text, so the strings live in one place.

I use a Row with 12.dp spacing. Each Card gets weight(1f) so the two split the width evenly, and each holds a padded Column. A loop over callback and label pairs keeps the two cards identical. The caller still needs a look to confirm it builds this lambda with the callbacks in the right order. A test should check that tapping the first card runs onFirstTool and the second runs onSecondTool, and that each card shows its label.